In the settings screen, the spinner listener classes have misleading names. The coordinate-precision spinner is wired to a listener named for projection, and the area-unit spinner to one named for zone. Behaviour is fine, but the names invite wrong edits. They should describe what each listener actually controls.

Right now `coorSpinner` in `Myset` gets a `ProjectionSpinnerListener`, which writes the position into `GpsData.defaultPrecision`. `areaSpinner` gets a `ZoneSpinnerListener`, which writes it into `GpsData.mode`. Each spinner therefore updates the right field, but each class name points at a different setting. The projection-type spinner sits right below the area-unit spinner, so "Projection" on the precision listener is especially easy to misread. I'll rename them to `CoorFormatSpinnerListener` and `AreaUnitSpinnerListener` and keep their bodies as they are. I'm not swapping behaviour or merging them into one generic listener, because each writes to a distinct `GpsData` field and separate classes keep that obvious.

Beyond the two construction sites in `Myset`, the comment in `MysetSaveListener` that says `gs` comes from the projection listener has to follow the rename. Any other references to the old names still need a look. A test should pin down that a selection on `coorSpinner` changes only `defaultPrecision` and a selection on `areaSpinner` changes only `mode`. That way the rename can be shown not to have swapped the wiring.